Every Robolectric test class that drives the app repeats the same @Before/@After pair calling AppSupport.setUp and AppSupport.tearDown. That copied boilerplate is easy to forget or get wrong in a new test class. The start-and-stop of the app session should be declared once and shared by all of these classes.

Right now PackageReceiverTest, like MojiReceiverTest, MainScreenTest, EventManagerTest and the other app-level tests, has its own public setUp and tearDown. Each one only calls AppSupport.setUp before a test and AppSupport.tearDown after it. I could move this into a JUnit rule, but a rule still needs a field declared in every class. An abstract base class in com.dradenix.tcl is simpler: AppSession, with final @Before startApp and @After endApp methods. Each test class then just extends it. Making the methods final, with names unlike setUp and tearDown, means a subclass cannot quietly override them and skip the session.

For test classes in other packages, I add an import of AppSession and drop the org.junit.After and Before imports. EventManagerTest keeps its TemporaryFolder @Rule. JUnit applies rules and inherited @Before methods independently, so the rule works as before. Nothing about test behaviour should change. The existing tests in every converted class, including the upgrade test here, should still pass unchanged. That is the check that each class still gets a fresh session per test.